The city-list click handler used by the all-cities weather screen has an unclear name and lives in an unrelated third-party package. It also wraps each step in redundant type checks. It should sit with the travel module code under a descriptive name so the screen's click behaviour is easy to find and follow.

Right now WeatherAllCityFragment builds its CommonAdapter with j0_2(this, 3). That class is imported from com.google.android.exoplayer2, even though it has nothing to do with the player. Its onItemClick casts target to WeatherAllCityFragment and item to PcaCode. It then runs three separate `when (fragment) is WeatherAllCityFragment` blocks. The first only reads mViewModel and does nothing with it. The second calls CityCodeManager.select. The third navigates to WeatherCityManageFragment with an empty Bundle. After the cast those checks can only be true, so they add nothing. I am moving the class into com.galvovia.iseasytotravel.module.travel as AllCityItemClickListener. I keep the cast, so a wrong target still throws ClassCastException as before, and I keep the select-then-navigate order. The travel-module imports are no longer needed.

Renaming alone would leave the listener in the wrong package, so the move and the cleanup go together. The sibling y_2 gets the same treatment as CityPickClickListener. Its other call sites still need a check so they use the new name. A test should confirm that clicking a city selects that PcaCode and then navigates to WeatherCityManageFragment.